The translation lookups read info.db from a folder path that is spelled out by hand from the package name under /data/data. On devices where the app's data lives elsewhere, such as a secondary user profile or data moved to other storage, the bundled database may be copied to the wrong place or not at all. The lookups then open an empty file and find no translate table. The database should always be installed and read where the system keeps this app's databases, so translations keep working for every user and device setup.

Right now initInfoDB builds its destination folder and file from a hand-written string: "/data/data/" plus the package name from App.getInstance(), then "/databases" and "/databases/info.db". It calls mkdir on the folder and copies the asset only if info.db is missing. Three query paths in this class each repeat the same string when the database field is still null, and pass it to SQLiteDatabase.openOrCreateDatabase. That hardcoded root is the problem. The real data directory for a given user or storage volume is not always /data/data/<package>. When the two differ, the copy can fail or land in an unexpected spot, and openOrCreateDatabase quietly creates an empty file, so the table query breaks.

I'll resolve the file through context.getDatabasePath("info.db") everywhere, and take its parent for the directory check. The class probably already holds a context field, but I still need to confirm how it is set and that it is non-null before initInfoDB runs. I could keep building the path from getFilesDir or the package name, but that just moves the guess somewhere else. getDatabasePath is the same location SQLiteOpenHelper uses, which the new call log storage relies on too. I'm also switching mkdir to mkdirs, because mkdir does nothing when an intermediate directory is missing, and the FileOutputStream that follows does not create parents.

The key invariant is that initInfoDB and all three fallback opens resolve exactly the same path. If any caller still builds the old string, the copy and the read split apart again. A test should check that after initInfoDB the file exists at context.getDatabasePath("info.db"), and that a name lookup returns rows from the translate table. It should also cover a query made before initInfoDB has run.